Calls to SyncService.keepAlive() from other threads do not reliably extend the inactivity wait before exit. A keep-alive can be lost or never seen by the waiting loop, so the service may shut down while work is still active. Each call should reliably grant another full period.

When m_exitTimeoutSec is positive, the wait loop sets m_keepAlive to true and loops while it is true. Each pass clears it and then sleeps for m_exitTimeoutSec seconds. keepAlive() sets the flag from whatever thread calls it. The field is a plain boolean, so the waiting thread may never see the write. There is also a race between reading the flag and clearing it: a keepAlive() that lands between the loop's test and the reset is wiped out, and that period is lost.

I'll make the field volatile and move the read-and-clear into a synchronized helper. keepAlive() will set the flag while holding the same lock on the agent. It will also copy s_agent into a local first so the null check and the write use the same instance. An AtomicBoolean getAndSet would also work, but the synchronized helper keeps the field as it is. A test should call keepAlive() during a period and check that exit waits one more full period.